The teacher list screen no longer builds. The shared search-result title bar it includes has a renamed handler variable and renamed child views. The keyboard helper and the refresh layout are still called through unclear single-letter names (`q.a`, `d()`) that no longer resolve. The screen should compile again and behave as before. When an industry search returns teachers, it shows the result count with the question "是否有您需要的讲师？" and yes/no answers. Either answer hides the prompt and ends the sentence. "No" still opens the feedback screen with the last total.

Today the fragment wires its included title binding with `setHandler(this)`. It drives that bar through `resultLayout`, `tvResultCount`, `tvResultSuffix`, `tvQuestion`, `tvYes` and `tvNot`. In `showTeachers` it ends the refresh with `refreshLayout.d()` and hides the soft keyboard with `q.a(getActivity())` from `cn.jzvd`. These names are unclear and no longer match what the project exposes. The same move is happening in the sibling screens: ZyFragment, JPKFragment and LiveListActivity also switch to `KeyBoardUtils.hideSoftInput`, `finishRefresh` and a `setCourse` handler on the result-title include. So this fragment is one of several callers that have to follow the renamed layout and helpers.

I could restore the old ids in the title layout, or keep a local alias for the keyboard call. But the layout is shared, and the other screens are already moving to the new field names. Reverting the ids for this screen alone would break them. So I'll adapt the fragment. I'll call `KeyBoardUtils.hideSoftInput` and `refreshLayout.finishRefresh()` directly, and bind the include with `setCourse(this)`, which is what the include's variable is now called.

The view mapping needs care, because the new names don't describe their roles well. They also don't map the same way in every caller. ZyFragment, for example, sets the "条结果。" suffix on `tvNumUnit`, while here it goes on `tvNum`. That probably means the includes are not all the same layout, so I'll check this screen's layout file rather than copying another screen's mapping. For this screen I expect:
- `rootLayout` to be the whole bar;
- `tvNumHint` to carry the total;
- `tvNum` to carry the "条结果，" / "条结果。" suffix;
- `tvNumUnit` to carry the question text set in `initData`;
- `tvNumAction` and `tvNumTag` to be the two answer buttons.

Both answer cases hide all three prompt views together, so the order of the last two doesn't change behaviour.

One edge case: `onClick` still switches on `R.id.tv_not` and `R.id.tv_yes`. The binding fields are renamed, so I need to confirm the answer views still carry those ids, or that click dispatch reaches this method some other way. Otherwise neither case will match and the answers will do nothing.

The logic in `showTeachers` stays the same. The bar shows only when the list is non-null, has at least one item, and `industryName` is non-empty. In that case `totalCount` takes the response total, and the bar resets to the comma suffix with all three prompt views visible. Otherwise `totalCount` becomes 0 and `rootLayout` is hidden. "No" keeps calling `MyFeedBackActivity.start` with `1`, `FeedType.JSFC` and `totalCount`. The question text in `initData` is unchanged apart from the view it lands on. Other screens that include this bar need the same rename. Some are handled alongside this one, and any remaining ones still need a look.

A test should pin down four things:
- An industry search with results shows `rootLayout`, with `tvNumHint` showing the total and `tvNum` reading "条结果，".
- An empty result, or an empty `industryName`, hides the bar and leaves `totalCount` at 0.
- Tapping either answer hides the three prompt views and switches the suffix to "条结果。".
- Only "no" launches feedback, with the current total.

It should also check that each response finishes the refresh and dismisses the keyboard.